ServiceInfo and a number of other Parcelable model classes do their null checks and field equality through an unclear helper, a0_2, using terse calls like k and f. Reading them means guessing what those calls do. These classes should use the standard Kotlin intrinsics under their recognizable names, so the code reads plainly. Behavior must stay the same: required arguments are still checked by name, and equals still compares the same fields.

Today ServiceInfo's constructor calls a0_2.k on name, and writeToParcel calls it on out. Judging from the arguments, this is probably a non-null parameter check that takes the parameter's label. equals runs a0_2.f over name, shortName and color, which looks like a null-tolerant equality test. The helper's name tells a reader nothing. I'll map k to Intrinsics.checkNotNullParameter and f to Intrinsics.areEqual, and swap the import. I'm not writing local Objects.equals calls or null checks, because every sibling class (TextMessageRequest, PromoId, SearchOptions, PictureId, PromoDetailsSource and others) gets the same substitution, and one shared vocabulary keeps them consistent.

The label strings stay exactly as they are, including where they differ from the Java parameter name, as in PictureId and PromoCardInfoSimple passing "out" for parcel, or PromoId passing "id". Null shortName and color must still compare equal when both are null. A test should pin down three things. First, constructing with a null name throws and mentions "name". Second, writeToParcel with a null out throws. Third, equals holds for matching instances, including ones with null optional fields.